The upload loading dialog is out of step with the shared UI helpers: its progress icon load, its back-press exit confirmation and its progress-indicator positioning use outdated calls or an unclear field. It should match how other loading screens show the icon (no shape applied) and move the indicator correctly.

Right now, when `iconUrl` is non-empty, the dialog makes `getProgressIcon()` visible and passes the view to a free-standing `loadImage(it, iconUrl)`. The back-press confirmation is built with `exitDialog(this) { ... }`. The progress observer writes `lp.E` on the `ConstraintLayout.LayoutParams`. `E` is an unclear name. The value it receives, progress over 100 so that 40 becomes 0.4, is what `horizontalBias` expects. Another loading fragment is moving to `iconView.loadImage(it, shape = null)`, so the image helper is probably now a view extension whose shape argument controls any clipping.

I will call `it.loadImage(iconUrl, shape = null)` so the icon loads the same way as in that fragment. I will build the confirmation with `exitDialog { ... }`, which probably resolves against the fragment receiver now. I will assign `lp.horizontalBias` directly. The confirmation body stays the same: it still resets `closeEvent` and sets the 0-percent remark. Progress above 100 is still not clamped, and null still maps to 0. I still need to check the signatures of `exitDialog` and `loadImage`. A test should check that 40 gives a bias of 0.4, that null gives 0, and that the icon is shown only for a non-empty URL.